When a LUT upload run hits a hard error on one file and then a lesser problem (a timeout, a failed upload step, a cancelled or interrupted transfer) on a later file, the process ends with a Warning exit code instead of an Error. Scripts and callers that check the exit status therefore treat a partly failed run as only a warning and may carry on. The final exit code should reflect the most severe problem seen during the run, so an Error is never hidden by a later Warning.

Right now `exitCode` is a volatile int that the comment describes as holding the last severity code written by doUpload. In every place where a recoverable problem is handled (the timeout dialog being declined, the failed upload step, the exception caught per file and added to `errors`, and the two cancel paths that log `tidsub + "::" + e.getMessage() + " leads to cancel"`), the code assigns `SeverityEnum.Warning.code()` unconditionally. Since this is last-writer-wins, any Error code set earlier by doUpload is simply overwritten when a warning comes later, and the final status understates what happened.

I want a Warning never to replace an Error. The least invasive way is to guard each of these five warning writes with a check that `exitCode` is not already `SeverityEnum.Error.code()`, and to update the field comment to say so. I considered a general "max severity" helper, but I can't assume the numeric order of the codes matches severity, so comparing directly against Error says exactly what I mean. Error writes stay unconditional, so an Error after a Warning still wins, as it should. The check and the assignment are not atomic. If these paths run on more than one thread, a warning write could in principle race with an Error write. That needs a look. If it matters, an AtomicInteger with a compare-and-set would close the gap. For now I keep the plain guarded write, matching how the field is used today.

A test should drive one file to an Error and a later file into a timeout or exception, then assert that the exit code is Error. It should also check that a run with only warnings still ends with Warning and that a clean run stays at 0.